The screen where a user picks what happens at the end of the term (release the funds or renew) is driven by its own separate presenter, apart from the presenter for the rest of the add flow. That split scatters the add journey's state and wiring across two places. The add presenter should own the end-of-term choice too: show which option is selected and its summary, hide the prompt once a choice is made, record an analytics event for the choice, and on submit go to the create confirmation with the chosen option applied to the summary.

Today AddRalreNiaPresenter covers the amount and account part of the journey. It loads and shows account details through AddRalreNiaView, navigates to review with the amount and account details through AddRalreNiaRouter, and opens the flexi-rate information link. It knows nothing about the end-of-term choice. SelectRalreNiaEndPeriodOptionActivity binds to a separate AddRalreNiaPresenter2 for its view and router contracts, so part of one journey lives behind a second presenter type.

I want to move that behaviour into AddRalreNiaPresenter and point the activity at it. The activity keeps implementing a view and a router for the end-period screen, but those interfaces now sit inside AddRalreNiaPresenter. The view needs to mark release or renew as selected, show the matching summary, and hide the end-period prompt. The router needs one navigation, to the create confirmation, taking a RalreNiaSummaryItem and an EditAction.

The existing view and router probably arrive through the presenter's setup, and the end-period screen has a different lifecycle. So I could add constructor parameters, or fold the new methods into AddRalreNiaView and AddRalreNiaRouter. Neither fits well. Merging would force every implementer of the original interfaces to stub out end-period methods. Instead I'll add an attachViews method that the activity calls with itself, plus a setRalreNiaSummaryItem method for the summary it is working on. The display, router, summary item and chosen RenewalAction are all held as lateinit fields.

Those lateinit fields bring ordering constraints, and I'll document them. Callers must run attachViews and setRalreNiaSummaryItem before any option or submit call. The chosen option is set only by onReleaseSelected or onRenewSelected. If submitAddRalreNia runs before either, the field access throws UninitializedPropertyAccessException. The activity therefore has to make sure submit is reachable only after a choice. That precondition is worth checking in the activity rather than assuming.

Each selection handler does the same things. It records the RenewalAction, tells the display which option is selected, shows the summary for that option, and hides the prompt. It then publishes RalreNiaEvents.publishRalreNiaEndPeriodOptionAnalyticsEvent. The event carries the presentation value from toPresentationEndPeriodOption().endPeriodOptionValue, not the raw enum, so analytics stays in the presentation vocabulary. On submit I apply the option to the summary with withEndPeriodOption and navigate with EditAction.CREATE. This path is only the add flow, so it is always a create, never an edit. This needs imports for EditAction, RalreNiaSummaryItem, RenewalAction and the two mapping functions.

Other work follows from this. The activity's presenter type and implemented interfaces change. Whatever constructs or injects the presenter for that activity needs updating. Any remaining uses of AddRalreNiaPresenter2 still need a look, to decide whether it can be retired. Tests should pin down several things. Selecting release calls showReleaseOptionSelected, showReleaseSummary and hideEndPeriodPrompt, and publishes the event with the release presentation value. Renew behaves the same way with its own calls and value. Submitting after a choice passes the summary item with that option applied, and EditAction.CREATE, to navigateToCreateConfirmation. Choosing one option and then the other leaves the most recent choice in effect on submit.